While a broadband speed test runs, the realtime results for latency, download and upload do not update reliably. Each incoming summary is compared against the wrong field of the current result. A new latency average is checked against the stored download value, download against upload, and upload against latency. Real changes can therefore be skipped when the values happen to coincide, and unchanged values get re-applied. Each metric should refresh only when its own value actually changes, so the displayed numbers, detection flags and the result date stay consistent with what the test reports.

In the realtime callback in SpeedTestTestViewModel, each of the three broadband summaries goes through the same guard. The summary must be non-null, its average must be non-null, and the average must differ from what bbResult currently holds. Only then does the code copy the average and detection into broadbandSpeedTestResult. The comparisons are rotated. The latency summary is compared with bbResult's getDownload(), the downstream throughput with getUpload(), and the upstream throughput with getLatency(). The "has this changed" check is therefore meaningless. A new latency that equals the old download is dropped, and a repeated upload is treated as new. That matters more for upload, because the date is stamped only when the upload value arrives. A spurious or missed upload update probably shifts bbDate as well.

The fix is to compare each summary with its own field: latency with getLatency(), download with getDownload(), upload with getUpload(). I considered removing the equality guards entirely and always writing. That would change when the date gets stamped and would likely trigger redundant LiveData updates, so keeping the guard and correcting its operands is the smaller and intended behaviour. The requireNonNull on bbResult.getValue() and the setters stay as they are. I should still check whether the getters return boxed types. If they do, Objects.equals compares values correctly; if the types differed, equality would never hold.

A test should feed a realtime VO whose latency average equals the current download value but differs from the current latency, and assert that latency updates. It should also feed an upload average equal to the existing upload and assert that upload, its detection and the date are left unchanged. The symmetric download case should be covered the same way.